When a full-screen ad (app open, interstitial, rewarded, or rewarded interstitial) fails to show, it stays cached and is offered again next time, where it fails again. For the rewarded types, the caller is also never told the flow has ended, so the UI can wait forever. A failed show should discard the ad, load a fresh one, and end the caller's flow.

Each full-screen callback in AdManager already handles dismissal, but onAdFailedToShowFullScreenContent does little. For app open and interstitial it only calls callback.onShowFailed(). For rewarded and rewarded interstitial it only logs the error. So appOpenAd, or the entries in interstitialAds, rewardedAds and rewardedInterstitialAds, keep an ad that can no longer be shown. No replacement gets loaded, and rewarded callers get no signal at all. I'll clear the cached ad first and then reload it the way each path already does. That means loadAppOpenAd(data) for app open, loadRewardedAd(data) for rewarded, and preloadAdByType for the other two. I clear before reloading so the new ad doesn't get wiped out.

For the rewarded types there is no show-failed callback, so I'll reuse the close path: back.onDismissed() for rewarded and callback.onClose() for rewarded interstitial. Both are null-checked. That lets callers resume as if the user had closed the ad. Whether they treat that as no reward still needs a look. A test should fire the failure callback and check three things: the cache entry is gone, a reload was requested, and the matching callback ran exactly once.